The generated Moshi JSON adapter for CollectionDetailUseCase.CollectionDetailParams, and at least one other adapter, imports from an unnamed package that does not exist. The module therefore cannot compile. These adapters should use Moshi's real classes so the project builds and (de)serialization works again.

Right now the adapter imports JsonErrors and JsonWriter from a package called unnamed. It is unclear what that package is meant to be, but Moshi supplies neither class from there, so the imports cannot resolve. JsonWriter belongs in com.squareup.moshi, next to the JsonReader and Moshi imports that are already correct. The only thing JsonErrors is used for is DEFAULT_CONSTRUCTOR_MARKER. That marker is passed to getDeclaredConstructor when the synthetic defaults constructor of CollectionDetailParams is looked up and cached. Moshi provides it as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which the sibling adapter already imports.

I am pointing these references at the real Moshi classes and leaving the adapter logic alone. A new marker helper of our own is not the fix, because reflection needs the exact marker class that Kotlin's synthetic constructor declares. The other adapter has the same wrong JsonWriter import, and I should check the remaining adapters for it as well. A test should round-trip a CollectionDetailParams that leaves out the defaulted field, so the constructor-marker path actually runs.